The Javadoc comments on the organisation-life tests in SysOrganLifeTest begin with a "J17:" prefix. The label means nothing to someone reading the test, so it is just noise in front of the description. The comments should describe only what each test covers: filtering meetings, saving a new meeting, saving a rating meeting, and saving a meeting summary.

Four tests in SysOrganLifeTest carry a Javadoc that opens with "J17:": adminFiltersMeetingsByTypeAndTime, adminSavesNewMeeting, adminSavesRatingMeeting and adminSavesMeetingSummary. After the tag, each comment already says what the test checks, for example that the type and date filters reach the request, or that the summary text and pictures are saved. The tag is an opaque grouping label. It is not explained anywhere in these lines, and a reader gains nothing from it. I'll remove the prefix and capitalise the first word that follows so each comment still reads as a sentence. The Chinese meeting-type names stay as they are, and where a comment opens with one, as in "民主评议党员 opens the rating form", there is nothing to capitalise.

The test bodies, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes extending HomeMenuTestBase probably carry similar prefixes, and they still need a look so the style stays consistent across the suite. I won't rewrite the descriptions themselves. Compiling and running the tests once confirms that only comments changed.